Across the activities, every findViewById result is explicitly cast to its widget type, as in (View), (RelativeLayout), (TextView) and (WebView). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint/IDE warnings. The activities should read cleanly without them, and behavior must stay exactly the same.

In ActivityXyWeb.onCreate, view_bar, rela_back, txt_xieyi and webview are each assigned from findViewById with an explicit cast. The casts are no longer needed. findViewById is probably the generic form that infers its return type from the assignment target, so the compiler already supplies the conversion and the casts are only noise. I'm dropping them and leaving the field declarations and all following logic as they are. That logic includes the LinearLayout.LayoutParams cast on view_bar's params, the back-button listener that calls finish(), and setting the title from the "str_title" extra.

The same redundant pattern appears in Activity_Up_Pic, ActivityWeiHu and ActivityStart, so I'm cleaning those up together for consistency. The layout-params cast stays, because getLayoutParams isn't generic. The view casts can go only if each field's declared type matches what the code expects, and that is worth a quick look per field. There is no runtime change here. A real type mismatch still fails at runtime either way. Compiling and opening each screen once is enough of a check.